Callers reach the application singleton through an oddly named accessor, `SmartToolApplication.getInstance2()`, which is unclear and inconsistent with the usual convention. The codebase should reach the singleton through a plain `getInstance()` everywhere, covering login checks, activity tracking, widget broadcasts and crash logging, so the access point reads naturally and stays uniform. Behavior should not change.

Right now this fragment calls `SmartToolApplication.getInstance2()` in three places. Two are in `onClick`, where opening `PlanMonthActivity` or `PlanLibraryActivity` depends on `ensureLoggedIn(context)` returning true. The third is in `isAllPlanActivityOpen`, which walks the tracked activity list. The name with the trailing 2 is unclear, and it is spread across many classes: login and settings screens, the gesture screen, notice screens, `QuadrantRingActivity` and `CrashLogWriter`. The need is consistent naming, not a functional fix.

I'm switching every call site to `getInstance()`. It has to be the same object returning the same activity list, so the login gating, the "finish only the first ContainerActivity" loops and the widget broadcast all behave as they do now. I still need to look at `SmartToolApplication` itself. If it already defines a `getInstance()` with different semantics, I have to reconcile the two before merging them, and any call sites in other files need the same update so the build stays clean. A test should check that `getInstance()` returns the live application and that `getActivities()` gives back the tracked list, including the null and empty cases that `CrashLogWriter` guards against.